The video activity tests share one helper for building test clips, polling until work finishes and inspecting saved output. Its names are vague: a boolean picks between two kinds of clip, and nothing resets the output folder before a test. The tests count saved files exactly (two after a confirm, none after a failed cut), so a file left by an earlier test can make a later one pass or fail for the wrong reason. Each test should start from an empty output folder, and the helper calls should say plainly which clip they want.

In this filter test, both cases get their starting clip from `VideoClips.make(true)`. They wait on the background filter with `VideoClips.waitUntil`, and they check results with `VideoClips.probe`, `VideoClips.rgb` and `VideoClips.saved()`. The first test expects `saved()` to hold exactly two files, each 160 by 120 and 2.0 seconds long, with a grey pixel at 30,60. The second expects two saved files, the first of which has a pixel at 30,60 with a red value above 200. Nothing in either test clears earlier output before it starts. So an exact count of 2 depends on whatever ran before, including other activity tests that write to the same saved location and also assert on its length.

The fix moves every activity test onto one reworked helper. Each test, or the helper that builds its clip, calls `Clips.clean()` first, so `saved()` reflects only that test's own work. The boolean `make` is split into named builders: `Clips.marked()` gives the clip with the red square, which the filter and rotate tests need for their pixel checks. `Clips.testsrc(10)` is used where the content doesn't matter. `waitUntil` becomes `await`, and `probe` becomes `facts`. A flag with clearer docs would keep the guessing at each call site, so I prefer named builders and an explicit reset. Cleaning inside each test, not in a shared setup, also covers helper methods like `trimmed()` and `start()` that build clips themselves. The rotate and clips tests also take a `Clips.toast()` shortcut for reading the toast text. Here I keep the existing `TextView` lookup on `ShadowToast`, so this file still needs its `TextView` import. The assertion against `set_filter_def` stays the same.

One ordering point needs care. `clean()` has to run before `marked()`, never after, or it would delete the fresh original. In the second test the original is renamed aside and then restored, and that only works if `marked()` puts the file at a stable path that `clean()` won't touch mid-test. `tap` still compares `sVideoPath` against its earlier value, so it depends on each filter writing a new path.

The assertions themselves don't change. Two saved files, 160x120 at 2.0 seconds, a dark grey pixel after black-and-white from the original, and a strong red at 30,60 after choosing the original entry. After the refactor they should pass no matter what order the tests run in. I still need to check that the old helper's other callers, such as the sticker test's `prepared`, have all moved across.